The body of the `showFleetInfo` extension is indented much deeper than the rest of the file. Its lines sit at 8 and 16 spaces instead of the usual 4-space steps. The function should read like its neighbours so it is easier to follow and maintain. Its behaviour must stay exactly the same.

`showFleetInfo` sets the `fleet_info` TextView in the bottom layout. For a moving fleet it uses the `selected_fleet_eta` string, filled with the rounded-up time of the last waypoint and that waypoint's star name. For a stationary fleet it shows the name of `atStar`. Both names use the full star name length. The logic is fine, but the indentation is not. The `val` line starts 8 spaces in, and the comment and assignment jump to 16 for no structural reason. That looks like leftover nesting and clashes with the 4-space style used around it.

I will re-indent the body to one level inside the function and keep the continuation lines at 4-space steps. I will also re-wrap the comment onto two lines without changing its meaning, so "2.3 shows as 3" stays. Every expression, call, and argument stays the same, and the `if`/`else` is kept as one expression. A new test is not really needed for a whitespace-only edit. An existing check of the ETA text and the stationary star name, if there is one, should still pass.